The UI classes use an unclearly named helper, B3.f, for null-parameter checks and equality, while other classes use a separate checks.Checks helper. Each class should call the same standard Kotlin runtime intrinsics so the checks read clearly and work the same everywhere.

Today WordDataRed's constructor checks that the ary map is non-null through B3.f.e(ary, "ary"). Its equals compares the entries maps through B3.f.a. Both names are unclear. Sibling classes such as WordData and ItemEntry follow the same pattern, and others use checks.Checks instead. I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the parameter-name message, and areEqual does the null-aware equality compare. I won't rename the B3 helper in place, because Intrinsics already gives the standard behaviour that the helpers probably copy.

The other comparisons in equals, such as Float.compare on speed, stay as they are. The same swap has to happen across WordData, ItemEntry, ReorderCallback, AppTaskHandler, SearchQueryListener and more, with imports adjusted. Tests should pin down that constructing with a null map still throws, and that two instances with equal maps, speed and red are equal while a differing map makes them unequal.